When the server flags a user as needing a password change at login, the app shows the reset-password screen, but the forced change flow is not covered end to end. A too-short password should show the length error and send nothing to the server. A valid password should be saved on the server, clear the change flag, close the reset screen and return the user to the main screen.

At present a user whose record carries edit_password set to true lands on ResetPasswordActivity after logging in. What is not pinned down is what happens next. I want the screen to check the entered value locally. A value like "short" should set the password_length string as the error on et_password, and no password/save request should reach the server. A good value should be posted and the activity should finish. The screen beneath it should then be a BaseActivity, so the user is back on the main flow rather than stuck or sent to login again. I still need to check how the activity submits the save and whether it finishes only after the server replies. If it finishes before the reply, app.settle() could mask a missed error path.

The fake server keeps the user as a JsonObject in State.data(). The test can change edit_password on that object directly, and it can check afterwards that the stored password is "password2" and that the flag has flipped to false. That means the fake server's password/save handler probably needs to write both fields back to the user, so that side likely changes too. The test must pin down both the rejection path and the success path.